The test host's step loop stops waiting too early. Whenever a layout pass with a sync barrier sits first in the main queue, it returns at once, even while Volley or OkGo requests are still running on their own threads. Tests then continue before those answers exist. The step should keep waiting as long as any request is still being worked on off the main thread. It should stop only when every outstanding request is done there: its answer or error is already posted to the main queue, or it is only queued behind an identical request.

Right now the loop runs due tasks on the main looper. Otherwise it returns when nothing is busy, when `barrier()` sees a sync barrier (a message with a null target) at the head of the main queue, or when time runs out. Between polls it parks. `busy()` treats any entry in Volley's `mCurrentRequests` or OkGo's `mCalls` as work in progress. The trouble is that a Volley request stays in `mCurrentRequests` until its delivery runnable actually runs on the main thread. If a frame barrier holds that runnable, `busy()` stays true and the loop would spin until the deadline. `barrier()` was added to escape that, but it is far too coarse. A barrier says nothing about requests whose network work has not finished, so the step returns while real work is still pending.

I'd rather drop the barrier check and make `busy()` precise about Volley. A request counts as finished on its thread if `hasHadResponseDelivered()` is true. It also counts as finished if a `ExecutorDelivery$ResponseDeliveryRunnable` whose `mRequest` is that very request sits anywhere in the main queue. That second check matters for errors, which I believe don't set the delivered flag. Walking the queue means following `mMessages` and each message's `next` while holding the queue's monitor, since other threads enqueue concurrently. Matching the runnable by class-name suffix avoids depending on a private class directly. There is one more case. Volley parks duplicate cacheable requests in `mWaitingRequests`. They sit in `mCurrentRequests` but run on no thread until the first one is delivered, so I collect them under that map's lock and skip them too. OkGo's check stays as it is.

This needs `com.android.volley.Request` for the cast. `MessageQueue`, `Map`, `List` and `ArrayList` also have to be imported if the file does not already import them, which still needs a look. `Message` and `Looper` are already in use. Null values in the waiting map should be tolerated. The deadline check must still bound the loop.

A test should pin several cases. With a pending layout barrier and a Volley request still in flight, the step waits until the answer is posted. Once it is posted behind the barrier, the step returns promptly instead of timing out. An error delivery behind a barrier also ends the wait. A duplicate request held in the waiting map does not keep the step busy.